The slider's value-change callback keeps its progress in a state type with an unclear name, i0_2, and writes to it through an opaque method, g. Readers cannot tell what it does. It should use the standard Compose float state API so the code explains itself and matches the surrounding components.

SliderValueChange in jallelia takes two Float arguments. It unboxes the first, unboxes the second and discards it, then writes the first into its progress field with g(value) and returns Unit.INSTANCE. The field's type, i0_2, and the method name g say nothing. Elsewhere the same state type is being moved to androidx.compose.runtime.MutableFloatState, with g becoming setFloatValue and h becoming getFloatValue. This class should follow that, so that the project refers to one type consistently.

The fix swaps the import, the field type, the constructor parameter and the setter call. Behaviour must stay exactly the same: the second argument is still unboxed and ignored, and the value is stored unchanged. Every caller that constructs SliderValueChange probably still needs a look to confirm it now passes a MutableFloatState. A test should confirm that invoke(0.5f, x) leaves the state's float value at 0.5 and returns Unit.